AggregatedFeed's hand-written Parcelable creator stops compiling now that Feed, the Room entity for the feed table, has become a @Parcelize class. AggregatedFeed still needs to restore its Feed from a parcel. Screens that pass aggregated feed items through bundles or saved state depend on that.

AggregatedFeed writes its own Parcelable: createFromParcel reads the Feed first by calling Feed.CREATOR.createFromParcel, then the title with readString()!!, then an int. Feed is now annotated with @Parcelize. The compiler plugin generates its CREATOR only in bytecode, so Kotlin source cannot resolve Feed.CREATOR. I could hand-write a companion creator on Feed again, but that throws away what @Parcelize gives us on a class with many fields, embedded objects and lists. The better fix is kotlinx.parcelize's parcelableCreator<Feed>(), which returns that generated creator. It probably needs a recent enough parcelize runtime, so I should check the Kotlin version.

The read order and the null-title behaviour stay exactly as they are. I still need to look at AggregatedFeed's writeToParcel. It must write the Feed with feed.writeToParcel rather than writeParcelable, or the reads fall out of step. A test should round-trip an AggregatedFeed through a Parcel, with a Feed that has a payload, a user and previewLiked entries, and check that the title and count come back equal.